When a FormStruct is built from malformed form XML, the parse error is only printed to the console. Construction then carries on with a null document and fails later with an unclear error. Callers should instead get an exception that carries the parser's message, so they can see what is wrong with the XML.

Right now the FormStruct constructor catches IOException, ParserConfigurationException and SAXException around builder.parse and only calls printStackTrace. After that, doc stays null, and the next statement, doc.getDocumentElement(), probably throws a NullPointerException. That exception says nothing about the broken markup, so a caller who passes XML with a mismatched tag sees a failure unrelated to its real cause. The fix is to stop swallowing these exceptions. I'll rethrow each as an IllegalArgumentException that wraps the original, because the input string is what is invalid. Wrapping the cause keeps the parser's message in the new exception's message.

Other code that builds FormStruct from stored XML may have relied on the old printing behaviour. Those callers still need a look. The test should feed in an unclosed formTextID element and assert two things: an IllegalArgumentException is thrown, and its message mentions formTextID. That shows the parser's diagnostic comes through to the caller.